On a fresh process start, the SDK's early debug lines, such as the appKey being set and the entrance id, never reach the BusinessDebug log. They should appear whenever the app runs in debug mode, even before initialisation finishes, so startup can be diagnosed.

Today DebugLog.print writes to the BusinessDebug tag only when DebugConfig.debug is true. On the process's first start that flag is still false when the first messages are printed, because AdSdkManager.init is what sets it. So "set appKey" and "entranceId = 1" are dropped. My plan is to have print log unconditionally and leave the debug-mode decision to its callers, which probably already check it themselves. Reordering init so the flag is set before anything prints looks more fragile, since any early caller would reintroduce the gap. I still need to look over the other callers of print to confirm they gate on debug mode.

The start test should pin this down. In startCachesTheServicesStrategiesAndKeepsTheBtId, I reset DebugConfig.debug to false before building AppActivity, which mimics a first start. After setup, I gather the messages ShadowLog holds for "BusinessDebug" and assert that they contain both "set appKey" and "entranceId = 1". I print the collected lines in the failure message so a miss is easy to read. The existing wait for the cached styles stays as it is.